Logging across the app goes through a homegrown Logger that is reached in several inconsistent ways (instance, tree, root, DEFAULT, TREE, INSTANCE). We want every call site, including the upcoming-releases adapter's date-parse failure, to log through Timber, the standard Android logging library, so logging behaves and is configured uniformly.

In UpcomingAdapter, when the release date of an upcoming item cannot be parsed, the ParseException is caught and its stack trace, turned into a string with Arrays.toString, is sent to Logger.instance.log with a "%s" format. Logger classes from both logging and app.logging are reached through many different entry points elsewhere in the project. That inconsistency is the real problem. I am replacing it with Timber so there is one static API and one place to plant trees. In this file that means swapping the logging.Logger import for timber.log.Timber and calling Timber.d with the same format and argument. The catch block and the date handling around it stay as they are.

I use debug level here because the other plain log calls are mapped to Timber.d too, and only the existing error calls become Timber.e. Several of the same call sites also move from local reactive types to RxJava 3, but this file has no such imports. Any leftover Logger references in the files not covered here still need a check. A Timber tree probably has to be planted at startup for the output to show up. A test should confirm that an item with an unparseable release date does not crash, leaves itemDate untouched, and emits a debug log entry.